The payment invoice bottom bar still draws its submit button with the old Buttons.ButtonLoading component. Other screens already use the shared AttachmentComposables.ActionButton. This bar should use the same shared button so that every screen gets one look and behaviour, and the old component can be retired.

The bottom bar builds a full-width modifier from m1.k2_2.d with 1.0F. It passes the price label, the onClick callback, canSubmit and isSubmitting from paymentsInvoiceFormState to Buttons.ButtonLoading, along with four nulls and the ints 384 and 480. Other screens, such as the order summary, are being moved onto AttachmentComposables.ActionButton in app.ui8, and the bottom bar surface already uses it. This call still points at app.components.Buttons, which keeps the old dependency alive and leaves two button styles in use.

The shared ActionButton seems to accept the same argument order: label, callback, modifier, enabled, a loading flag, then optional slots. So I only need to swap the import and the callee and keep the arguments as they are. I should still check that its fifth parameter means "loading", so that submitting still shows progress and disables input. I should also confirm that the default flags 384 and 480 fit its parameter list. A test should check that the button is disabled when canSubmit is false, shows loading while submitting, and calls onClick once when tapped.